The event agenda screens (grid, list, My schedule, activities) load straight from the server. When the server cannot be reached, they show nothing. The agenda should be kept in the local database and read back from there. That way the screens still show the event's days, blocks, tracks and lectures offline, with speakers in their intended order.

Today `getAgenda` in DataManager maps `api.getAltAgenda` directly, and this mapping file only knows how to turn a plain `Day` into a `RemoteDay`. I'm going to route the agenda through the database: sync it, then read it back. That gives me a Room-style relation object, `DayWithBlocks`, whose nested `block`, `tracks`, `lectures` and `prelegents` lists hold the children. I need a conversion from that whole tree into the existing `RemoteDay`. Rather than write a second mapper, I assign each level's children onto the parent entities (`day.blocks`, `block.tracks`, `track.lectures`, `lecture.prelegents`). Then I reuse `Day.toUltimateDay()`, so both paths build `RemoteDay` the same way.

The ordering is where I need care. Tracks get sorted by `sort`. Speakers come through a join row, so I copy the join's `order` onto each prelegent, defaulting to 0 when the join is null, and sort by it. Lectures are nested one level deeper per track, so I flatten them. Tests should check that the grid and list screens show stored days, that tracks follow their sort, and that speakers follow the join order.